Member listing loading misbehaves in three ways. Members the user has already added, per the pkeys YesNoHelper reports, still show up in the listing. When a load fails and the code does not schedule a delayed retry, the caller is never told, so screens can wait forever. Building the NoNetwork error text also depends on a current activity being present, which can crash when none is available. Filtered members should stay out of the listing, failures should always reach callers, and the error text should not need an activity.

Right now, when members arrive, the code appends the whole `members` list to `listingData.mListingData` first. Only afterwards does it collect the members whose pkeys appear in `YesNoHelper.getSharedHelper(mContext).getAddedMemberPkeys()` and remove them, and it removes them only from the `members` argument. The listing has already received them, so the filtering never affects what is shown. The existing comment even says so. The simplest fix is to do the filtering first and append afterwards. Reload-time bookkeeping and the clear on first load stay as they are. A test should feed members where some pkeys are in the added set and check that the listing holds only the rest. It should check this both after a clear and when appending.

In both error handlers, a `postDelayed` retry is scheduled inside an `if`. There is no `else`, so when that condition fails, probably because retries are exhausted or not allowed, nothing is reported and the request for `fKey` hangs. I'll add an `else` that calls `callBackFail(fKey)` in both places. I still need to confirm that `callBackFail` doesn't also fire from somewhere else on the same path, because that would produce double callbacks. A test should pin that exactly one failure callback fires when no retry happens.

The NoNetwork message reads its string through `MyApplication.getApplication().mCurrentActivity`. That field can probably be null when the app is in the background, and reading it then throws. A string resource doesn't need an activity context, so reading from the application's resources is enough. I'll update the comment to match.